The notebook page's action bar code quietly skips any menu entry it cannot find, both when moving icons a setting hides into the overflow menu and when enabling or disabling an icon. That tolerance exists for menu variants that lack some items. Those variants are probably gone, so skipping now only hides mistakes, such as a mistyped id or an item dropped from the menu resource. A missing entry should show up at once during development, and the comment should no longer promise that absent items are passed over.

Right now `hideIcons` walks two parallel arrays, `ids` and `hidden`. For each id it looks the item up with `menu.findItem`, and it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER)` only when the item is non-null and the setting hides it. `setEnabledIcon` guards the same way: with no item, it changes neither the enabled state nor the icon. The Javadoc on `hideIcons` states this skipping as intended behaviour, because "this version's menu" might not hold the item.

I want these lookups to trust the menu. I still need to check that every menu resource this activity inflates holds every id in `ids` and every id passed to `setEnabledIcon`. That is the one precondition, and it is why I only say "probably" about the old variants being gone. With that in place, the null checks only turn a wiring error into a silent no-op. I could keep the guards and log a warning, but a log line is easy to overlook. Calling straight through on the result of `findItem(...)` fails right away with a clear stack trace. In `hideIcons` I also call `findItem` only when `hidden[i]` is true, so ids whose setting is off are never looked up. I drop the sentence about passed-over items from the Javadoc.

The `ids` and `hidden` arrays still have to stay the same length and in the same order. That does not change. A test should inflate the real menu, turn on every hide setting, and check that each listed item ends up with never-show-as-action and that nothing throws. It should also call `setEnabledIcon` with enabled true and false for each id used, and check the enabled state and that the theme-matching icon is chosen.